StartupActivity still depends on odd, unclear names: a provider type `qe.a_2<StartupViewModel>` and `CommentErrorView` imported from a `snackbars` package. They should resolve to the standard Provider and the real errors package, so the activity reads clearly and compiles against the project's actual dependencies.

Right now StartupActivity injects `viewModelProvider` as `qe.a_2<StartupViewModel>`. That type name tells a reader nothing, and it is probably meant to be the standard injection provider. The activity also imports `CommentErrorView` from `snackbars`, while the class is now expected under `errors`. Related code is being moved the same way. WelcomeVideoActivity now uses ExoPlayer and ContextCompat, and PushDeepLink and AccountRepository gain `@Inject` constructors. Fixing StartupActivity keeps it in line with that direction.

The minimal fix is to import `javax.inject.Provider`, type the field as `Provider<StartupViewModel>`, and point the import at `errors.CommentErrorView`. Callers of `viewModelProvider` inside this class probably call a method on `qe.a_2` that may not be `get()`. Those call sites still need a look so they use `get()`. The DI module that binds StartupViewModel should also be checked to confirm it exposes a javax Provider. A test should confirm the activity builds, that injection supplies a working provider, and that the view model it returns is the one the startup flow uses.